The method in CameraOutputHelper that builds an OutputConfiguration for a camera stream is hard to read and review. Every platform call (construction, surface sharing, physical camera ID, mirror mode, dynamic range profile, stream use case, sensor pixel modes, shared-surface count) goes through small static helper classes with unclear names. A reader cannot tell which framework method is being called without chasing each helper. The method should call the OutputConfiguration API directly. The existing API-level gating, logging for unsupported values and return value must all stay exactly as they are.

Right now the builder creates an OutputConfiguration in two ways. One uses a size plus a surface class, picking SurfaceTexture as one of the branches. The other uses a stream format plus a size. It then applies optional settings, each behind a Build.VERSION.SDK_INT check. Surface sharing needs 26 or higher. The physical camera ID needs 28 or higher, and lower levels take an error path. Mirror mode, dynamic range profile and stream use case need 33 or higher, with a logged warning for non-default mirror mode and dynamic range profile values below that. Sensor pixel modes need 31 or higher. Every one of these calls goes through an indirection: o7.a, v7.a, qp0.d, q7.B, m1.n, m1.m, m1.o, i0.j, q7.k. The names give no hint of what they do, so the mapping to the framework methods lives only in those helpers.

I assume each helper is a thin static wrapper around a single OutputConfiguration method. That is probably how the version-specific calls were kept out of the main class's verification. On the platform levels this code runs those calls on, a direct call should behave the same. So I will replace each wrapper with the matching call: the two constructors, enableSurfaceSharing, setPhysicalCameraId, setMirrorMode, setDynamicRangeProfile, setStreamUseCase, addSensorPixelModeUsed and getMaxSharedSurfaceCount. I could also rename the helpers to make them readable. That keeps the extra layer and still hides the real call, so inlining is the clearer choice. Before deleting the helpers, I still need to confirm what each one actually does, in case one of them adds a check or a side effect.

The version guards are the main edge case. Each direct call must sit inside the same SDK_INT condition it has today, because calling a newer method on an older platform fails at runtime. Some values are dropped without a warning, such as surface sharing below 26 and the stream use case below 33, and those stay dropped. The constructor that takes a surface class is itself API-gated, so the branch around it has to stay as it is. The sensor pixel mode loop still casts each element to Integer.

The getMaxSharedSurfaceCount call at API 28 and above discards its result. I will keep it as a plain call so nothing changes here. Whether it is needed at all is a separate question for later. The return value still wraps the configuration in d7.

Other places may use these same helpers, so I need to check whether they can be removed or must stay. A test should build configurations at API levels on both sides of each threshold: 26, 28, 31 and 33. It should check that each setting is applied only at or above its threshold, and that non-default mirror mode and dynamic range values log a warning below 33. It should also cover both constructor paths.